DoubleOptIn carries its properties in the project's own PropertyMap wrapper, not in the Urban Airship JsonMap that the surrounding event code now uses. Callers have to convert between the two. DoubleOptIn should hold a JsonMap directly, with equality and hashing left consistent.

Today DoubleOptIn stores a PropertyMap and takes one in its constructor. Its hashCode reaches into propertyMap.map and hashes the inner map, returning 0 when properties is null. Other event types, such as AiSuppressedEvent, are moving to com.urbanairship.json's JsonMap and JsonValue. That leaves DoubleOptIn as the odd one out, needing a conversion wherever it is built or read. I'll switch the field and the constructor parameter to com.urbanairship.json.JsonMap. Rather than reaching into an inner map, hashCode can call the JsonMap's own hashCode, which probably hashes its contents.

The null case stays as it is: a null map hashes to 0. The comment says equals compares through areEqual, which accepts null. Every caller that builds DoubleOptIn or reads properties as a PropertyMap still needs a look, and if nothing else uses PropertyMap it may be removable. A test should check that two instances with equal JsonMap contents are equal and hash the same, and that a null map hashes to 0.